Several small helpers, such as the screen-width check and ad-controller factory in MyAdManagerI and the scene factory in MyScene, store a value in a throwaway local just to return it on the next line. This adds noise. The code should read more directly while behaving exactly as before.

In MyAdManagerI, isSmall declares a boolean res, fills it with dm.widthPixels < 468 after reading the display metrics, and then returns it. GetControler builds an AdController into a local res and returns that. MyScene.getScene does the same with a final Scene. None of these locals is reused, logged or inspected. They only add lines, and in isSmall the declaration is separated from its use. I return the expressions directly instead. The metrics lookup, the strict less-than-468 comparison, the choice of idSmall or idBig, and the object construction all stay the same, so callers see no difference.

I am leaving the ID selection in GetControler as is. Folding it into a ternary would be a further style change beyond dropping locals. There are no edge cases, because the evaluation order is unchanged. A test could confirm that widths just below and at 468 still choose the small and big IDs as before.